The command that fetches this app's project info sends its reply to a callback class named ApplicationLogic$18$1. From that name nobody can tell which request it serves. The callback should have a descriptive name, as the other request commands are getting, so the reply path can be read and maintained.

QueryProjectInfoTask builds a QueryProjectInfoReq in doExecute over the shared dispatcher context. It sets query type "1" and the app ID from logic.getAppId(), then sends it. The reply handler is ApplicationLogic$18$1, constructed with this and context. The class doc names that same callback. The numbered name carries no meaning. Sibling commands like CheckUpdateTask, AddUserScoreTask and QueryPackageProfilesTask are being moved to named bridges, so this one should follow the same pattern. I'll call it QueryProjectInfoBridge.

The fix is only a rename. The new bridge class keeps the same constructor shape (the task and the dispatcher) and the same body, so the request setup and the reply routing stay the same. The javadoc needs updating to match. The old class file has to become the new one, and any other references to ApplicationLogic$18$1 probably need the same rename. A test should check that the request still carries query type "1" and the app ID, and that the reply reaches the bridge.